On the news screen, a fast fling in the scroll view can leave the title bar half-transparent or still in its unscrolled look. Once the content has scrolled from 100 onward, the bar should always settle into its white, scrolled state, however fast the user flings.

In NewsFragment.onScrollChange, the scrolled styling runs only when scrollY is between 100 and 500 inclusive. That styling is the white rl_title background, the gray-stroke ll_search_box drawable, and the offset-based fade-in. Offsets above 500 touch nothing. A fast fling reports few scroll events, so the first event can already be past 500, or the last event inside the window can come before the bar reaches full opacity, which the comment puts around 355. The bar then keeps whatever half-faded or unscrolled state it last had.

The fix is to drop the upper bound so every scrollY of 100 or more runs the branch. I need to check that the fade calculation clamps at full opacity for large offsets, so the alpha does not overflow. The below-100 path is not part of this change. A test should fling straight from 0 to a value well above 500 and assert that the white background and full opacity are applied.